The instrumentation code is hard to read and maintain because many names hide what they do. Parser and token types, exceptions, the regex matcher and its match call go by single letters. The model object is called ModelLoader though it is the coverage store. Method and statement contexts are reached through "include" and "exclude" accessors, which suggests filtering rather than marking. Rename these across the instrumenter and its collaborators so each name says what it is, with no change in behaviour, so that future work on instrumentation and context marking is safe to review.

Right now FileInstrumenter takes a ModelLoader and, in instrument, a CoverageOptions. Its throws clause names cloverantlr.v and cloverantlr.g. applyContexts builds an org.apache.oro.text.regex.a and calls its b method to test each method signature and each marker's text. It reads line numbers through j() on the start node. Method contexts come from includeNames and getInclude, and statement contexts from excludeNames and getExclude, each as a RegexpContext. The license guard calls CloverOptions.isLicensed, and the context set is fetched with getContextSettings. None of these names tells a reader what the thing is. The include/exclude pair is the worst: the "exclude" list is not excluding anything. It feeds markRange with kind 1, the statement context, for every marker whose text matches.

So the need is readability, not a behaviour fix. I want the ANTLR types under their real roles (RecognitionException, TokenStreamException, Token with getText and getLine, CharScanner, TokenStreamHiddenTokenFilter with hide and nextToken). I want the ORO matcher as Perl5Matcher with matches. I want the model store called CoverageDatabase, and CoverageInfo.FileInfo to become CoverageData.FileInfo. I want the options object passed into instrument called InstrumentOptions. The context registry accessors become getMethodContextNames/getMethodContext and getSimpleContextNames/getSimpleContext, returning a ContextRule, and getContextSettings/setContextSettings become getContextSet/setContextSet. I'll also rewrite the comment in applyContexts that currently talks about include and exclude names.

I could add readable wrapper methods and leave the old names in place, or keep include/exclude and just document them. Wrappers would double the surface, and every call site would still be free to use the confusing name. A comment does not stop the next person from reading "exclude" as a filter. A straight rename is mechanical, and the compiler checks it, so I'll rename everywhere.

The tricky part is the options classes. The name CoverageOptions is being reused. Today it is the per-instrumentation settings object. Afterwards that role moves to InstrumentOptions, and the class that holds the static isLicensed check, currently CloverOptions, takes the CoverageOptions name. Any caller I miss that still means the old CoverageOptions could bind to the wrong class. A constructor call would break at compile time, but something like a useCache access needs a careful look. InstrumentingParser sets useCache through state.getOptions(). SourceInstrumenter constructs the options and calls setContextSet, so both must switch together. CoverageModel also changes, with SortOrder becoming NamedComparator, CoverageFilter becoming PathList and ModelLoader becoming CoverageDatabase, and probably more files use these types. I'll search the whole project for every old name rather than trust the compiler alone.

The behaviour in applyContexts has to stay exactly the same. A single matcher is reused for every comparison. Method markers get kind 0 with the rule's index, statement markers get kind 1, and a marker can collect several contexts, one per matching pattern. The license check still runs before any output is written, the exception message stays unchanged, and the debug log lines still report the start node's line number and the rule name.

For tests, I want to confirm the output is the same before and after. Instrumenting a small file against a registry with one method pattern and one statement pattern should mark the same ranges, with kinds 0 and 1 and the same indexes. A marker that matches two statement patterns should still receive both. Input that already begins with the instrumented header should still be rejected. The returned FileInfo should be the one registered in the CoverageDatabase. A full build of all dependents confirms nothing still refers to a retired name.